The Java glue code hands bundles to native code by calling `CDAndroidNativeCalls.deliverBundle` with bare integers: 55 for the embedded web view, 56 for the embedded video view, 52 for Sony PSN, 53 for Xbox Live, 54 for Steam, 65 for Adjust attribution and 68 for IronSource. Readers can't tell which channel a number means without looking it up, and a mistyped number fails silently. Every call site should name its delivery channel, so the routing reads clearly and stays consistent with the identifiers the native side uses.

In the embedded web view fragment, every call to `CDAndroidNativeCalls.deliverBundle` passes the literal 55. Those calls are in the close handlers that send `isOpen` 0, the auth-failure path that sends `authFailed` 1, and the page-load callbacks that report `canGoBack`. Other glue classes do the same with their own numbers. AdjustGlue even has a comment saying 65 is `ANDROID_DELIVER_ADJUST_ATTRIBUTION`, and the video view has a comment tying its two bundles to channel 56. So the names already exist somewhere, and the call sites just don't use them.

I'll expose named constants on `CDAndroidNativeCalls` and use them at every call site. The web view gets `ANDROID_DELIVER_EMBEDDED_WEB_VIEW`. The other classes get the matching `ANDROID_DELIVER_*` names: `STEAM`, `XBOX_LIVE`, `SONY_PSN`, `EMBEDDED_VIDEO_VIEW`, `ADJUST_ATTRIBUTION` and `IRONSOURCE`. I could add a local constant in each glue class instead. I'd rather not, because that scatters the same number across files. Putting the constants in the class that owns `deliverBundle` keeps one source of truth next to the receiver. Bundle contents and keys stay exactly as they are. Only the first argument changes.

The main risk is a constant whose value doesn't match the old literal, which would quietly send bundles to the wrong native handler. Each value in `CDAndroidNativeCalls` needs checking against the number it replaces: 52, 53, 54, 55, 56, 65 and 68. Those values also need to match whatever the native side switches on, which still needs a look. A test should assert each constant's value, so a later renumbering can't go unnoticed.